When a user becomes active after signing in, account listeners only get a generic account-changed notice. They are never told that this user's cookies are now the web login. Listeners should learn about the login, with its cookie data, whenever the new user has cookies. Otherwise they keep working against stale login state.

Today onUserActivated returns early when nothing differs, calls updateUser, and then calls onAccountChanged on a copy of the listener list. That notice carries no cookie data. So listeners that track the web login have nothing to update from, even when the activation comes from a fresh sign-in. I want to resolve the cookies first: take user.getCookie() if it is present, or fall back to loadCookie(uid). Then each listener gets onLogin with that CookieData when there is some, and onAccountChanged otherwise. A null user, or a user with no cookies of its own and none stored, keeps today's behaviour. I am making the two notices exclusive rather than sending both, because I probably don't want listeners refreshing twice.

I am iterating over a copy of the list, as the code already does, so listeners can unregister during the callback. I also need to check that onLogin exists on AccountListener and does what existing implementations expect. Tests should cover three cases. A user with cookies should cause onLogin with exactly those cookies. A user without cookies but with stored ones should cause onLogin with the loaded data. A null user, or one with no cookies anywhere, should cause only onAccountChanged.